The account-flow tests reach the bottom navigation tabs by clicking on their visible labels, "Account" and "Home". That fails or is fragile: the harness may match another view with the same text, the labels may be localised or hidden, and the steps stop working if the wording changes. The tests should pick the navigation tabs by the stable view id of each item, so that sign-up, sign-out and profile editing land on the right tab whatever text the tab shows.

Today every test in AccountJobTest that needs the account tab calls host.step with "click:Account", and the profile-edit test goes back through "click:Home" first. The same step syntax already resolves view ids elsewhere in the file, as in "click:ib_edit_profile" and "click:ib_close". Next to those, "Log out" and "Submit" are visible text, so the harness probably accepts either an id or a text. A text match on "Account" or "Home" is ambiguous. A toolbar title, a row or a heading with the same words could match first, and bottom-nav labels may not be exposed as plain text at all. That would explain flakiness in the tab steps, or failures outright.

I will target the nav bar items by resource id instead: nav_bar_item_account and nav_bar_item_home. I need to confirm those ids exist on the bottom navigation menu items and that the click step resolves them. The other files that change probably add or expose these ids, or teach the harness to find menu items by id. Keeping a text fallback would leave the ambiguity in place, so I'm not doing that. I'll also keep "click:Log out" as text, since it's a row inside the account screen, not a tab.

Every call site has to move together: sign-up, sign-out, profile edit, and the shared signOut helper, which deep-links home and then opens the account tab. In the edit test the Home-then-Account step exists to make the tab re-read the saved profile, so it still needs to switch away and come back. The assertions don't change. They still wait for "Ravi Kumar", "priya@example.com" and "Priya Verma, 32", which shows that the tab switch really landed on the account screen and reloaded from the backend.